Click handlers across list cells and fragments are attached through ImageLoader, under several different names: setOnClick, bindClick, setOnClickCallback and setItemClick. An image-loading class should not own click wiring. We want one shared click helper used the same way everywhere, so the wiring is consistent and easy to find.

In ItemLocationTypeFilterModel, the bind step wires layoutItemView through ImageLoader.setOnClick. That handler only forwards the type to clickListener when the listener is non-null, and the cell never changes selectedTypeId itself. The related cells and fragments do the same thing through ImageLoader under four different names. That probably grew up because ImageLoader was a handy static grab-bag. I'm moving all of them to the dedicated ClickUtils.setOnClick from app.extra.view.click.util and importing it in each file. I'm not adding yet another alias on ImageLoader, because that would keep the mix-up alive. The callbacks stay exactly as they are.

The call sites pass a lambda, a method reference or an anonymous Utils.Callback<Void>, so ClickUtils.setOnClick has to accept all of those. Some sites cast explicitly, which hints at overloads. I still need to check whether it adds debouncing. A test should confirm that a tap on the type cell still calls clickListener with the bound type and does nothing when the listener is null.